Extent pool capacity status reads the threshold as a "percentage used" limit. The configuration advisor treats it as a floor on the percentage of extents still available. So status, and the threshold-reached trap, can fire at a different fill level than users expect. Status should report reached once available capacity falls below the threshold, for both real and virtual extents.

Today the converter computes `used` as allocated over total and passes it to `status`. `status` returns 2 when nothing is available and 1 when the threshold is positive and `usedPercent >= threshold`. That is the wrong reading of the threshold. It should compare the percentage available, the value already passed on as the free figure, and report 1 when that is strictly below the threshold. I can hoist the free percentage into a local and use it for both the status and the result field. For virtual extents I pass `100f - vUsed`. The explicit `threshold > 0` guard is no longer needed, because a percentage below 0 never happens, so a threshold of 0 still yields 0. A zero total makes free 0 and available 0, which still gives 2.

The trap test must move too. Its second volume is sized so allocation probably lands at exactly half, assuming the first volume's last argument is a 10-extent size. Exactly half available is no longer below 0.5, so the second volume grows by one extent to push availability just under half. The test should still expect trap 223, "Extent Pool Capacity Threshold Reached", for that pool.